The face-unlock door screen has several faults. It crashes when opened without a "device" extra, both at startup and on reopen. On Android 13 (API 33) it asks for the wrong storage permission. Lock replies that arrive in several BLE packets are sometimes never parsed, or parsed at the wrong point, so open logs go missing. The admin menu shows the ordinary items. When a remote open is retried, the first attempt's timeout can report the retry as failed too early. All of these should work correctly.

The screen calls presenter1.getDeviceInfo(uid, device!!.manage_id) in two setup paths. Both throw when the "device" extra is absent, and reOpen casts the extra with `as Device`, which throws on null. The fix is to load the lock's details only when device is non-null and to cast to `Device?` in reOpen. The screen then comes up without lock details instead of dying. I still need to check whether later code that reads deviceInfo, such as remoteConnect with its deviceInfo!!, can be reached in that state.

The permission branch uses `Build.VERSION.SDK_INT > 33`. At exactly API 33, which is where READ_MEDIA_IMAGES begins, the screen asks for WRITE_EXTERNAL_STORAGE instead. Changing the bound to `>= 33` and correcting the comment ("from API level 33") is enough.

The notify handler rebuilds multi-packet replies with a length heuristic. The first packet sets dataLength to its hex length. Later packets at least that long are appended. The first shorter packet is taken as the last one, and the accumulated hex is then parsed. This breaks whenever the final packet is as long as the earlier ones, and it also depends on whatever dataLength holds when a fresh single-packet reply arrives. The frame carries its own length in its header, and ProtocalUtils.parse16ToObject already reports isBleEnd. BluetoothActivity relies on that flag in the same way. So I test parse16ToObject(result + data).isBleEnd to decide when the frame is complete, instead of comparing packet lengths. A 46-char frame sent as 40 + 6 should be parsed once, after the 6. A 22-char frame sent at once should be parsed immediately. I need to confirm that parse16ToObject does not throw on a partial frame, that result is cleared after a full parse, and that the remaining branch still appends partial packets. dataLength probably becomes unused here.

In the list-switching code, the admin branch refills fullList from adminList but builds the adapter from itemList. The admin menu therefore shows the normal items while click handling probably follows fullList. Building the adapter from adminList fixes both.

remoteConnect posts its 30-second check on a new Handler() every call. After a fault answer the user can retry. The first attempt's runnable then fires during the retry, sees isRemoteAble false, and calls remoteFail early. I keep one Handler in a field and call removeCallbacksAndMessages(null) before posting, so only the latest attempt's timeout stays armed. Removing callbacks by token would also work, but this handler is used for nothing else, so clearing everything is simpler. BluetoothFragment gets the same change. LimitPswdActivity and AddPinAdmianActivity post on a view, so there I keep one named Runnable and call removeCallbacks on it before posting again.

Tests should cover these cases. Opening the screen and calling reOpen without the extra must not crash. On API 33 the screen should request READ_MEDIA_IMAGES. The 40 + 6 and 22 packet cases should each upload their logs exactly once. The admin view should show the admin items. For the remote retry, the failure after a fault answer and a second attempt must come at the second attempt's own timeout, not at the first one's. The PinTest scenario that idles 27 s, checks that no failure has come yet, then idles 5 s more is the model for that last test.